Several Robolectric test classes each define their own helper that idles the main looper until a condition holds. The copies differ in retry counts, sleep times, whether they assert at the end, and how they fail. Tests should share one consistent wait-until-condition behaviour, so flaky timeouts and silent passes stop differing from class to class.

In EditorTest a private waitUntil checks the condition, sleeps 20 ms, then idles the main looper, for up to 250 rounds, and finally asserts it with assertTrue. The other classes carry their own versions. PickerTest's idleUntil runs 100 rounds of idle and check with a 50 ms sleep, and it simply returns with no failure when the condition never holds. PremiumTest's await runs 500 rounds. ResultScreensTest loops against a 60-second deadline and throws an AssertionError that names what it was waiting for. So a timeout can be silent in one class and loud in another, and the limits vary for no clear reason.

I am adding one top-level waitUntil in the ixvelio.app.remove package, deleting each private copy and importing the shared one. The alternative would be a base test class, but a top-level function fits classes that already extend nothing and stays easy to reuse. The shared helper must fail loudly on timeout. That exposes PickerTest waits that could pass quietly today. It must also give slow DataStore work in PremiumTest and ResultScreensTest enough time; its exact limits still need a look. Once the copies are gone I will drop any Looper or shadowOf imports that nothing else uses. The PickerTest waits, now strict, are where timeout failures will show up first.